The members injector for SetLimitAmountFragment, like several other injectors in the app, imports MembersInjector from an `injection` package and a provider type from `RequiredModules.Provider2`. Instead, it should use Dagger's own `dagger.MembersInjector` and `dagger.internal.Provider`. That way the injectors compile against the DI library the project actually uses and follow one consistent convention.

Right now SetLimitAmountFragment_MembersInjector implements `injection.MembersInjector`. It holds a `Provider2<SetLimitAmountPresenter>` from an unclear `RequiredModules` package, and the field, constructor and static `create` factory all take that type. The other injectors I'm touching have the same imports, including HomeInConsentActivity, FamilyPageFragment, LandingActivity and CardlessCashReceiptFragment. AwardsHubFragment's injector is slightly different because it imports `injector.MembersInjector`. I want every one of them to point at `dagger.MembersInjector` and `dagger.internal.Provider`.

The fix is only a matter of types. I swap the two imports and change `Provider2` to `Provider` in the field, the constructor parameter and `create`. The injection logic stays as it is: the injector still writes the presenter straight into the fragment's field, so that field must stay non-private. The `injectMembers` body is probably untouched as well, but I still need to check it, especially that `.get()` resolves the same way on the new type. I don't want an adapter class that keeps `Provider2` alive, because that would keep the odd package around. Callers that pass a `Provider2` into `create` or the constructor have to move over too. A compile of the component graph, plus a test that injecting the fragment sets its presenter field, should confirm it.